In the goods screen's QR-code menu, the local variable holding the save-image task is named exactly like its class, SaveImageTask, so the class name is shadowed and the code reads as a static call. It should follow normal lower-camel naming for readability and maintainability, with no change in behaviour.

Inside the "保存二维码到相册" menu handler in NewGoodsActivity, I create a SaveImageTask with ctx and call execute on it, passing goodsModel.getWxinewm(), then dismiss bottomMenuDialog. The local is declared as "SaveImageTask SaveImageTask", so inside that scope the identifier shadows the type name. The call to execute then looks like a static method on the class. It compiles, but it is confusing and breaks Java naming conventions.

The fix is only a rename to saveImageTask at the declaration and at its single use. I don't inline the constructor into the execute call, because keeping a named local matches the surrounding style and keeps the change small. Nothing else refers to this local, so the scope is just this handler. The same clean-up of unclear names, d5 and b, is going on in PublishActivity and PublishGroupActivity. A test would only need to confirm that choosing the menu item still starts a save of the QR image URL and closes the dialog.